In the mission extension dialog, if no installed app can handle the intent that opens the written file, startActivity throws and the app crashes. This case should instead be logged and reported to the user with the same fixed error code used when writing or opening the file fails.

Right now the try block in MissionExtensionDialogFragment writes the file, builds an Intent and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to it. It then calls startActivity. The only catch is for IOException, which logs the error and shows a fixed error code. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is a runtime exception, so nothing catches it and the app crashes. This probably happens on devices that have no viewer for the file type.

I will widen the existing catch to a multi-catch of IOException and ActivityNotFoundException, and import the android.content class. That way the logging and the fixed-code message stay the same for both failures. I could instead check beforehand with resolveActivity, but that check has package visibility caveats on newer Android versions, and catching the exception is simpler. A test should stub the device to have no handler for the intent, then confirm the dialog shows the error code and does not crash.